Null checks in MapInfo's constructor and its copy helper wrap every argument in a redundant (Object) cast before passing it to Intrinsics.checkNotNullParameter. This adds clutter with no effect. The calls should read plainly, and the same cleanup should be made in the other model classes.

In the MapInfo constructor, invalidRoute is checked with Intrinsics.checkNotNullParameter after being cast to Object. The static copy-style method does the same for route, invalidRoute and mapType before it builds a new MapInfo. Every one of these values is a reference type, so the upcast is implicit and the cast changes neither overload choice nor behaviour. It is noise that makes the null-check preconditions harder to read. I am dropping the casts and leaving the argument order, the parameter-name strings and the set of checked parameters as they are. Only invalidRoute is checked in the constructor, and I am not widening that here.

The same pattern shows up around the codebase. It appears in checkNotNullParameter calls in NoticeItem, OnboardingItem and MapContent, in areEqual comparisons in CombinedState and FollowActivityItem, in k_2.b in DetailedHeartRateItem, and in StringBuilder.append in FollowActivityItem's toString. The append calls need care. Removing an (Object) cast there could pick a different overload for, say, a String or CharSequence field, although the printed text should probably stay the same. A test should confirm that a null invalidRoute, route or mapType still throws with the same parameter name.